In the free spins dialog setup in SlotGameRenderer, the local variable that holds the slot board's bound is named `levelMedal`, which has nothing to do with what it holds. That misleads anyone reading the positioning code. Rename it to describe the board bound, with no change in behavior.

When the free spins dialog group is built, the code calls `container.findBound(SLOT_BOARD_NAME)` to get a `JsonSprite`. It uses only that sprite's x so the dialog lines up with the board's left edge, and the y is fixed at 0. The result is stored in a variable called `levelMedal`. The name probably came from copying other code. It contradicts both the lookup key and the comment right above it, and a reader could easily think the dialog is anchored to some medal graphic. Renaming it to `boardBound` matches `SLOT_BOARD_NAME` and the comment.

This is a local-only rename. The variable is declared with the result of the `findBound` call and used in the `setPosition` call, so both need updating. As far as these lines show, the drag listener attached afterwards does not refer to it. Behavior does not change: same lookup, same x, same y of 0. No new test is needed, and a compile plus a quick check that the dialog still starts at the board's left edge is enough.